The guide screen's date-sync effect, which keeps the view model's selected date in step with the day the list is scrolled to, does not fit with the rest of the guide screen code. Its imports probably do not resolve to the Kotlin, coroutines and Compose runtime classes the app uses. It also reads the current position from a repository-style object, while the other pager actions read the current page directly from the day pager's state. It should build with the other guide screen code and read the page from that same pager state, so scrolling and date selection stay in sync.

Today `DateSyncEffect` is a `SuspendLambda` that implements a raw `Function2`. Its imports come from short packages such as `continuation`, `core`, `functions`, `suspend`, `intrinsics`, `runtime`, `coroutines` and `util`, which probably do not resolve to the real classes. It holds a `Repository` and gets the current index through `repository.scrollPosition.indexState.getIntValue()`, and it calls `Utils.throwOnFailure` on resume. The body does nothing when `dates` is empty. Otherwise it reads the current index and coerces it into the valid range 0..size-1. The comment gives the example that with 5 dates, 7 becomes 4 and -1 becomes 0.

I'll point each import at the real class: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`. I'll declare the interface as `Function2<Object, Object, Object>`, the same way `ScrollToDateJob` does. For the pager I'll use the same `A.P_2` type that `PagerAction`, `ScrollAction` and `TwoValueAction` hold, and read the page with `e.b.d()` as `PagerAction` and `TwoValueAction` do. The names are unclear, but using the same accessor everywhere means every action agrees on what "current page" means. I could write a `Repository` wrapper around the pager instead, but that adds a layer nothing else uses. The field keeps the name `repository` to keep the change small.

The empty-list guard and the clamping stay as they are, because an out-of-range page during list updates is the case they cover. The `ranges.IntProgression` import still needs a look. Whoever builds `DateSyncEffect` must now pass the pager state, so those call sites need checking. A test should pin down four things: an in-range page gives that date, a page past the end clamps to the last date, an empty list changes nothing, and a failed resume rethrows.